Every call that builds a host-based machine id looks up the local host name again. That happens for each kind and on every config change. The name should be read once per process and reused, so repeated id building avoids extra host lookups.

Right now hostMachineId calls InetAddress.getLocalHost().hostName inside runCatching on every call, then hashes "$vendor:$salt:$host" with UUID.nameUUIDFromBytes. The doc comment says the id is the same for the same host, vendor and salt, so the host part is meant to be stable anyway. Repeating the lookup adds cost and can block when the resolver is slow. It can also give a different answer or a failure partway through a session, which would make ids for different kinds disagree. I'll hoist the lookup into a private top-level hostName: String? using by lazy, keeping runCatching and getOrNull. The null-means-no-id behaviour stays as it is.

A lazy value computed once fits better than caching per vendor or salt, because only the host name is shared. The hash stays per call and is cheap. One edge case: a failure on the first read is now cached as null for the whole process, with no retry. I accept that for consistency. Default lazy is synchronized, so concurrent first calls are fine. A test should check that repeated calls with the same vendor and salt return equal ids, and that different salts still give different ids.